The shared "open the menu" helper in the side tests assumes that every rebuild of the navigation menu adds one more layout. When a rebuild instead swaps in a fresh layout, the child count stays the same and the wait for a signed-in user's rebuild never ends. The helper should detect a rebuild either way.

Today `openMenu` records `menu.getChildCount()` before clicking `iv_menu`. For a signed-in user it then waits until the count grows past that number. Its doc comment says each build adds its layout once more. If the menu view now replaces its layout on every build, the count stays flat, so the `waitFor` for "the menu built again" never passes and probably fails on its timeout.

Instead I hold on to the view at `getChildAt(0)` before the click and wait until the first child is a different object. That works whenever a build puts a new view in front. If builds still appended at the end, index 0 would not change, so this check relies on replacement. I will update the comment to say that. The earlier wait on `NotificationList` and the final `idle()` stay as they are. If the menu starts empty, `built` is null, and any first child that appears counts as a rebuild, which is fine. Tests that call `openMenu` as a signed-in user should now return once the menu is rebuilt instead of hanging.